On the PK comparison page, each stat row draws two bars whose widths should show which side is ahead. Today the side that is ahead gets the narrower bar, on rows where higher is better (kills) and on rows where lower is better (deaths). The accent colour lands on the right side, but its bar is too small, which misleads anyone reading the page. The side ahead should always get the wider bar. Separately, the JSON configuration checks for array polymorphism and pretty-print indent should reject the settings the caller actually made.

In the row renderer, the left bar's weight is leftShare when leftAhead is true and 100 minus leftShare otherwise. The right bar gets the complement, so the two weights sum to 100. leftShare is the left value's share of the total, so with 30 against 70 it is 30. On a kills row the left side is behind, so leftAhead is false and the left bar gets 70. On a deaths row the left side is ahead, so it gets 30. In both cases the wider bar goes to the losing side. The colours use leftAhead and rightAhead and are correct. Only the widths are inverted.

The width should depend only on whether higher is better, which is what row.d holds, and not on who is ahead. When higher is better, the larger value should get its own share as its width. When lower is better, the shares should be swapped. So I switch the condition on both weight expressions from leftAhead to row.d. I keep leftAhead for the colours. Flipping leftAhead with a negation would also fix these two cases, but it hides the real rule and makes the comment wrong. I also rewrite the comment to say the choice depends on d and that the side ahead gets the wider bar. A tie needs a look: both sides are probably not ahead, so both bars are muted, and the widths stay 50/50 whichever branch is taken.

In the JSON builder setup, the checks for array polymorphism, class discriminator, discriminator mode, pretty print and indent read values named useArrayPolymorphism, classDiscriminator and so on. These are probably not the fields of jsonBuilder after builderAction.i has run. Since the builder is prefilled and then changed by the action, the checks must read jsonBuilder.p, .h, .i, .e and .f. The indent error message should also print jsonBuilder.f. The rules themselves and the message texts stay the same.

The test should render a single row for a kills case and a deaths case, both 30 against 70, where the right side leads kills and the left side leads deaths. It should screenshot the row and find the line with the most accent or muted pixels, which is the bar. It should then assert that accent pixels outnumber muted pixels by more than two to one. With the current code that ratio is reversed, so the test fails before the fix and passes after it.